The audio bar's play/pause button has no way to show an outer ring around it. Today it draws only the icon in the icon colour, or, in the filled-circle style, a solid circle of that colour behind a white icon. Some layouts need the button framed by a thin circular outline in the same colour as the icon, at the outer edge of the padded button, so that it stands out as a clear tap target. Callers should be able to switch this ring on or off. The ring should follow the icon colour whenever that colour changes.

Right now AudioPlayerController sets its drawable from the playback state. In updateIcon it tints the drawable white when the style is filled-circle and in the icon colour otherwise, and it sets circlePaint to the icon colour. onDraw draws a filled circle inside the padding box, but only for the filled-circle style, and then calls super. Nothing ever outlines the full padded bounds. That is the missing piece: a frame at the button's outer edge, separate from the inner fill.

I'm adding a second paint set up as a stroke. I'm not reusing circlePaint because that one is a fill, and the two can appear together: a filled inner circle with a ring around it. The stroke width is 2 dp, converted with the display density in the constructor. A boolean turns the ring on and off through a public setter, and the setter calls invalidate so the change shows at once. The ring's colour is set in updateIcon next to circlePaint, so it follows every state or colour change. The ring is drawn after the fill and before super.onDraw, which keeps the icon on top. Its centre is the middle of the whole view and its radius is half the smaller side minus the stroke width. That keeps the stroke inside the view bounds, so it isn't clipped at the edge, and it still sits outside a padded inner fill.

Callers that want the ring still need to call the new setter. Those are probably where the audio bar is built, and that needs a look, possibly along with whatever config decides when the ring applies. A test should check three things: the ring is absent by default, it appears after enabling it, and it is painted in the current icon colour after a colour or state change. It should also check that the ring works for both the arrow and filled-circle styles.